The participant user-info bottom sheet crashes when the system recreates it, for example after rotation or process death. The user it shows is only held in a plain field, so it is lost. Instead of crashing, a recreated sheet should simply close.

Today `newInstance` fills plain fields with the user and the current workspace. `initUi` then reads `currentUser` straight away to fill `nameTv` and `titleTv`. When the framework restores the fragment, it builds it through the default constructor. The field stays null, and `currentUser.getName()` throws. I could make `User` and `Workspace` travel through arguments instead, but that needs them to be parcelable or serializable, and that probably still needs a look. The sibling sheets (group info, task category, calendar event) take the simpler route of closing on recreation, so I'll match them. I'll put a null check at the very top of `initUi`, then dismiss and return before any view is touched. I'll also extend the factory's doc comment to say a recreated sheet closes.

Edge cases are the click handlers. They read the same fields, but returning early from `initUi` and dismissing should mean they never run. The workspace field is probably null in the same situation, and the single user check covers that path too. The group info and calendar event sheets switch their close path to `dismissAllowingStateLoss` because of rotation timing. It's worth checking whether this sheet has a similar close path that needs the same change. A test should recreate the fragment through the default constructor, confirm `initUi` does not throw, and confirm the dialog is dismissed.